The shared lambda holders, such as ComposableLambdas2, point at members that do not resolve. ComposableLambdas is an enum that picks content by an index, so holder fields like secretKeyHint and the button label references have nothing real behind them. Each holder should hand out the right shared content (hint text, button labels, reset confirmation) under the names its callers use, and the project should build again.

Today ComposableLambdas is an enum whose Content() switches on an integer index. Its comment warns that each index must stay matched to its branch by hand. The Java holders cannot reach any of that. ComposableLambdas2 asks for ComposableLambdas.secretKeyHint, UnlockButtonLabel.label, RevokeButtonContent.instance, ResetConfirmContent.resetConfirmText, TestErrorButtonContent.INSTANCE and ButtonTextLambda.instance. None of these match a real member in the form the holder expects. I could add more enum constants or more index branches, but that keeps the fragile index mapping and still gives Java nothing it can pass to composableLambdaInstance. So I am turning ComposableLambdas into an object with one @JvmField composable lambda per piece of content, which Java reads as a plain static field. The object-style button labels need a RowScope receiver, so I am wrapping them as RowScope lambdas that call into the objects. The drag handle needs an opt-in to the experimental Material3 API at file level.

In ComposableLambdas2 I am pointing each field at a real source. Revoke content comes through its Kt getter, and ButtonTextLambda comes through its object's INSTANCE. Callers of secondLambda move to placeholderLambda, and that still needs a look across the project, as does ComposableSingletonsTwo's lambdaA rename. The integer keys stay as they are. A test should check that each holder renders the expected text or handle.